After a bus ride QR code fails to load, the presenter does not keep track of whether the screen is in the failed state. It also never clears that state once a later request succeeds. Other logic needs an accurate failure status to decide how to react, such as retrying or showing the error view.

Right now showLoadQrCodeFail hides the logo, shows the failure image with the message, turns off mIsAutoRefreshOpen and stops the refresh timer. Nothing records that the presenter is in a failed state. When handleResult later receives a code, it stores qr_no into mQrCodeStr and shows the code, but it also records nothing. Whatever reads mIsFail (probably a resume or tap-to-retry path) cannot tell a failed display from a healthy one.

I'll set mIsFail to true inside showLoadQrCodeFail, next to the other state changes. I'll reset it to false in handleResult right after storing the new code and before showQRCode runs, so the view and the flag agree. Keeping both updates in these two places means every failure path and every success path updates the flag. I still need to check that mIsFail is declared with a sensible default and that its readers expect these meanings. A test should cover fail followed by success, and assert that the flag goes true and then false.